Today, initFragment only adds the page at showIndex. Every other page stays un-added until the user first switches to it. That makes the first switch to each tab slow, because its view is built only then. All pages should be in the container from the start, with the non-selected ones hidden. Their lazy data init should still wait until they are actually shown. Restored pages should keep their state as before.

Right now the loop in initFragment only hides fragments that are already added (the restored ones) and are not the one at showIndex. After the loop, showOrAdd is called for fragments[showIndex] alone. So on a fresh start only one page exists in the FragmentManager, and each of the others is added the first time it is shown. The cost of building a view lands on that first tab switch. The fix is to call showOrAdd for every non-null fragment inside the same transaction, then hide every one whose index is not showIndex. Because showOrAdd is reused, restored fragments are probably just shown rather than added twice. I still need to check that it handles both cases.

Null entries in the array must still be skipped. The lazy-init path in BaseSupportFragment probably keys off hidden state and needs a look, so that adding then hiding in one transaction does not fire its data load. The doc comment should say that views are created now and lazy init waits. A test should check that after initFragment every page is added, only showIndex is visible, and lazy init has run only for that page.